Exception handling across the app and its framework and image-picker modules calls a desugar runtime helper, ThrowableExtension, to print stack traces. That class is a build-toolchain internal, not a library we declare. Catch blocks should log through the standard Throwable API so the code builds without that dependency.

In OkHttpStreamFetcher's cleanup, and in many catch blocks across the project, caught exceptions go to ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android desugaring runtime. It is probably only on the classpath by accident, so compiling against it depends on tooling details instead of a real dependency. The plain Throwable.printStackTrace() is always available, and our minimum API level should already cover the suppressed-exception behaviour the helper exists to backport, though I still need to confirm minSdk. So I'll call e.printStackTrace() directly and delete the import.

I'll keep the behaviour the same. In OkHttpStreamFetcher both close attempts (stream, then responseBody) stay in separate try blocks, so an IOException closing the stream still lets the body close. Other catch bodies, such as the DebugLog call in ToastUtils, the Toast in PreviewPagerAdapter and `path = ""` in ImageUtils, stay as they are. I'll search every module for leftover ThrowableExtension references so none remain. A compile of all modules with no desugar-runtime import is the main check.